The geofence calls in LocationServiceClient (addGeofences and addGeofenceIntent on the non-receiver path) use a result listener different from the status adapter in package o. That adapter is the one that completes the task with the mapped status code. Both calls should report through it so callers get consistent statuses. Right now they can't, because the adapter is only visible inside its own package.

StatusListenerAdapter extends StatusListenerStub. All three of its callbacks complete its CompletionSource with a Status built from HeatmapBuilder.normalizeErrorCode(statusCode). They ignore the ids and the pending intent. Both the class and its constructor are package-private. LocationServiceClient lives outside package o, so it can't name the adapter or construct it. I want it to pass an adapter in place of TaskResultListener for addGeofences and addGeofenceIntent. The simplest fix is to make the class and its constructor public. Adding a factory inside o would also work, but it adds indirection for no real benefit. The resultSource field stays package-private.

LocationServiceClient then imports o.StatusListenerAdapter and wraps taskSource in it on those two paths. The TaskStatusCallback branches stay as they are. It's probably worth checking whether TaskResultListener still has other users, or whether it can go.

A test should check that a status code delivered through each of the three callbacks completes the task with the normalized status and a null result.